The binding class for the CP room list item (item_room_list_cp) no longer matches its layout. It resolves ids through ids.LayoutIds and ids.ViewIds instead of the app's com.cydanix.R. It treats the root itself as containerLayout, and it has no fields for the newer views: iconImage, ivRoomAvatar, llLocationCity, titleText and tvSameCity. Its root field and constructor are public, so callers can build it around views that were never checked.

The binding should match the current layout and expose every id'd view. It should be built only through inflate or bind, with the root reachable through getRoot(). It should also offer a one-argument inflate, as the sibling room-list bindings do.

Today ItemRoomListCpBinding inflates LayoutIds.item_room_list_cp and casts the root to ConstraintLayout to serve as containerLayout. It then looks up coverImage, badgeImage, labelImage, avatarView, tagLayout, statusLayout, svgaImage, countText, nameText, subtitleText, stateText, tagText, timeText and levelText through ViewIds, in that order. The first null breaks out of the labelled block, and the stored id is turned into a resource name for the NullPointerException message. That pattern is sound and I keep it. What is wrong is what it points at. The ids come from a separate ids package rather than com.cydanix.R. containerLayout is assumed to be the root. The view list lacks iconImage, ivRoomAvatar, llLocationCity, titleText and tvSameCity, so code cannot reach those views without its own findViewById calls.

I bring the class in line with how the game, league and style2 room-list bindings are being reshaped. Fields and lookups become one alphabetical list, and every id comes from R.id, with the layout from R.layout.item_room_list_cp. rootView becomes private and only reachable through getRoot(). The constructor becomes private, so the only ways to get an instance are inflate and bind, which check every view. I also add the plain inflate(inflater) overload that delegates with a null parent and no attach. I considered keeping the old field order and appending the new views, but one consistent ordering across all these bindings makes them much easier to compare against their layouts.

The biggest behavioural shift is containerLayout. It is now found with ViewBindings.findChildViewById like everything else, instead of being the root cast to ConstraintLayout. As I understand it, that helper searches the root's children and does not return the root itself, so the layout must carry a child with that id. If it does not, bind fails with the usual "Missing required view with ID" message rather than a ClassCastException. The root is still cast to ConstraintLayout when the instance is built, so a root of another type still fails with a cast error.

llLocationCity and tvSameCity are typed as plain View. The reason for the looser type is unclear, and I will not narrow it without checking the layout. Callers that need a specific type will have to cast.

Every lookup stays required, so a layout variant missing any of the five new ids now fails in bind. I need to check that each configuration of item_room_list_cp defines them all. Callers also need a look. Anything reading binding.rootView directly must move to getRoot(). Anything calling the constructor must go through bind or inflate. Anything that relied on containerLayout being the same object as the root, for click handling or layout params, may now be acting on an inner view and probably needs revisiting. The other room-list bindings change the same way and need the same caller sweep.

A test should inflate the real layout through both inflate overloads and assert that every public field is non-null. It should confirm that containerLayout is a view found under the root rather than the root, and that getRoot() returns the inflated root. It should also bind a layout with one required view removed and check that the exception message names that view's resource.